Request and result codes for screen-to-screen results are bare numbers scattered across the app. In the user settings screen, the country and prefecture pickers are opened with literal codes, and the result handler compares against the same literals typed again. Other screens do the same for Twitter login, Facebook dialogs and adding a new top entry. Nothing ties each sender to its receiver, so a mistyped number or an accidental collision would quietly break a flow. I want each code defined once under a descriptive name and used everywhere it appears, with no change in behaviour.

In the settings fragment, onClickButtonCountry pushes the country picker through pushDetailFragment with request code 1000, and the prefecture button pushes its picker with 1001. onActivityResultInjection then compares requestCode against 1000 and 1001, typed again. For country it reads the CountryInfo extra and recomputes selectedCountry from its code. For prefecture it reads an index. The pairing holds only because the same digits appear in two places, and the comments beside those branches are the only record of which button each number belongs to.

The same pattern runs through other screens. TopActivity starts TopNewEntryActivity with 501 and expects 601. TwitterForActivityProcessUtil starts authentication with 301, TwitterAuthActivity answers with 401, and both TopActivity and ContentsDetailActivity check for that pair. ContentsDetailActivity also uses 101/201 and 801/901 for its Facebook dialogs. Here the sender and the receiver sit in different classes, so a literal on one side can drift from the other without notice. I am putting each code into a shared util Const class under a name that says which flow and which direction it belongs to. The fragment then imports it and uses Const.KEY_SELECT_COUNTRY_REQUEST_CODE and Const.KEY_SELECT_PREFECTURE_REQUEST_CODE in both the push and the comparison. I prefer this to private constants in each class because the Twitter codes are shared across classes, and one place makes collisions easy to spot.

The main risk is changing behaviour by accident. Each constant should probably keep its current numeric value, and the codes must stay distinct wherever one handler sees several of them. In ContentsDetailActivity the Play Services resolution is started with 9999 but checked against RESOLVE_CONNECTION_REQUEST_CODE. Starting it with that constant instead keeps the two sides matched, but I still need to look at that constant's value. The comments that quote "Request code 1000" and "1001" will still be accurate as long as the values stay the same.

Every sender and receiver of a given code has to switch over together, including the other files that change alongside this one. A test should check two things. Picking a country or a prefecture must still update the settings screen through the correct branch. The Twitter, Facebook and new-entry round trips must still reach their handlers.